The push vendor abstraction has an init method with an unclear "2" suffix that gives no hint why it exists. Every vendor class, the push manager's documentation and the application's startup path have to use that odd name. The Oppo push callbacks also have parameters named `i`, `i1` and `s`, so the code that reads them hides what each value means. Log calls pass empty or hand-built argument arrays where the logger's variable arguments would do. I want the push initialization code to read cleanly, with meaningful names, and to behave exactly as it does now.

Today `VendorPush` declares an abstract `initialize2(Context)`. HuaweiPush, XiaomiPush, VivoPush and OppoPush implement it, and `BaseApplication.startPush` calls it after checking that `PushManager.instance.vendor` is not null. The Javadoc on the `PushManager` constructor also refers to `initialize2`. The suffix suggests a second variant, but nothing needs one, so I'll call the method plainly `initialize`. This is a pure rename. It has to reach the abstract declaration, all four overrides, the call site in `startPush` and the PushManager comment together, or the build breaks. Whether anything outside these files calls `initialize2` still needs a quick search before I finish.

In OppoPush the `ICallBackResultService` anonymous class uses parameter names that carry no meaning. The string bodies already say what each value is: "registerId:", "code=", "status=", "result:". So I'll name them `code`, `registerId`, `status` and `result` to match. In `onRegister` the same string is a register id on success but is printed as "msg=" on failure. I'll keep it as a single `registerId` parameter and leave the messages exactly as they are, because I'm only renaming here. The logic stays untouched. Only `code == 0` on `onRegister` stores the token under "token". `onGetPushStatus` and `onGetNotificationStatus` still need both values to equal 0. The exception handling around SDK setup in `initialize` also stays as it is.

Several call sites pass `new Object[0]` to `Logger.log`. XiaomiPush also builds an `Object[] args` array just to pass `text` and `throwable`. Since `Logger.log` takes a format plus variable arguments, as the Huawei call already shows, I can drop the empty arrays and pass the two Xiaomi values directly. One point needs care: passing an explicit array versus spreading its values gives the same arguments at runtime, so the formatted output doesn't change. Messages with no arguments also go through unchanged, although I'll check that `Logger.log` doesn't treat a call with no arguments differently. I'll apply this cleanup to OppoPush, VivoPush, XiaomiPush and the PushManager constructor so the style is consistent.

No behaviour should move, so the main check is that the project compiles with every `initialize2` reference gone. A light test could call `initialize` through a `VendorPush` reference for a stub subclass. For Oppo, a unit test could call the callback methods directly. It would check that `onRegister(0, id)` stores `id` under "token" and `onRegister` with a nonzero code stores nothing. It would also check that the status callbacks report success only when both values are 0.